The device lock check goes by several names (isAuthenticated, isSecure, isKeyguardSecure, isAvailable, invoke) that all answer the same question: is a PIN, pattern or password lock screen set? Names like isAuthenticated misread as "the user just passed the lock screen". Callers should use one accurate name.

Every alias in DeviceKeyguard simply returns isDeviceSecure(), which is false when the KeyguardManager is null. In this fragment, isAuthenticated() appears in three places. It gates whether a forceLock account's code text is refreshed. It decides whether the confirm-credential intent is built. It is the isKeyguardSecure lambda handed to the adapter. At the refresh gate the name is misleading: it suggests codes appear only after the user has unlocked, when it only checks that a lock screen exists. Other callers use other aliases for the same check: isSecure() in MultiAccountPresenter, isKeyguardSecure in MfaPresenter, isAvailable in MfaActivity, and deviceKeyguard() in NotificationIntentService.

I could keep the aliases and deprecate them, but they exist only to match each caller's wording, so I'm deleting them and pointing every caller at isDeviceSecure. Kotlin can still read it as a property. The static isSecure(Context) stays. Behaviour should be unchanged, and the compiler will flag any remaining use of a deleted alias. A test should confirm three things: a forceLock code does not refresh without a lock screen, it does refresh with one, and a null KeyguardManager yields false.